In the define-variable bottom sheet, evaluating the equation is started through our own project-local helpers, CoroutineLaunchers.launch with ViewModelScopes.scopeOf. This hides a plain step behind custom plumbing. It should read as ordinary Kotlin coroutine code tied to the view model's lifecycle. The behaviour must stay the same, including reading the equation text before the coroutine starts.

Right now the dialog fragment takes the view model from the retriever. It reads the equation text from equationEditText eagerly and then calls CoroutineLaunchers.launch on ViewModelScopes.scopeOf(viewModel) to run evaluateEquation. This is Kotlin, so I don't need those wrappers. The AndroidX viewModelScope extension plus kotlinx.coroutines launch gives the same lifecycle-bound scope, and readers already recognise it. I'll switch to viewModel.viewModelScope.launch and swap the imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. That drops the two helper imports.

The Java UserGuideActivity can't use extension syntax nicely, so it goes through Globals.launch and ScopeProvider.viewModelScope instead. I'm not pushing those into Kotlin. The eager text read before the coroutine must stay where it is, so a later edit doesn't change what gets evaluated. I still need to check whether CoroutineLaunchers and ViewModelScopes have other callers before I delete them. A test should confirm that evaluateEquation receives the text captured at click time and that the job is cancelled when the view model is cleared.